In the puzzle screen, the routine that places a bought letter on the answer board looks up the two keyboard rows several times: once inside each answer-row branch, to send a displaced letter back to the keyboard, and again further down to hide the bought key. The repetition makes the routine harder to read and easy to get out of step. I want each keyboard row looked up once and reused throughout. Buying a letter must behave exactly as it does today: a displaced letter goes back to the keyboard and the bought key is hidden.

Right now `resetBoards` first handles the answer boards. If the target cell in `TableRowAnswer01` or `TableRowAnswer02` already holds a real letter (not blank and not "?"), it calls `backToKeyboard` and passes fresh `findViewById` lookups for `TableRowKeyboard01` and `TableRowKeyboard02` straight into the call. Only after both answer-board branches does it declare the local `tableRowKeyboard01` and `tableRowKeyboard02` vals that the "hide the key of the bought letter" section uses. So the same two rows are fetched in up to three places, and the named locals can't serve the earlier calls because they come later in the function.

The simplest fix is to move those two declarations to the top of `resetBoards`, before the answer-board handling. Both `backToKeyboard` calls then take the locals, and the later keyboard section keeps using them unchanged. I thought about caching the keyboard rows as activity-level properties, but that would reach into other methods. This is a local tidy-up, so keeping the scope local is the smallest correct change.

Behaviour should not change. `findViewById` returns the same view for the same id, so `backToKeyboard` receives the same rows as before. The lookups were already made on every call for the hide-key step, so doing them earlier adds no new way to fail. The answer-board conditions, the "bought" tagging and the `done` flag handling stay as they are. A test should buy a letter into an answer cell that already holds a different letter, in both the first and the second answer row. It should check three things: the displaced letter reappears on the keyboard, the bought letter fills the cell with the "bought" tag, and the key for the bought letter is hidden.